When the server config file is empty or contains malformed JSON, loading it does not end with the defaults in effect. An empty file leaves the config unset, so the load fails. A syntax error or a bad number escapes the load entirely. Instead, the server should log the problem and run with default settings. It should also leave the file untouched, so the admin can fix their own edits rather than lose them.

Today `ServerConfig.load` reads the file and assigns `GSON.fromJson(json, ServerConfig.class)` straight to `INSTANCE`. Gson returns null for an empty file, so `INSTANCE` ends up null, and the very next step, the "Loaded server config" log line, dereferences it. A syntax error such as a trailing comma surfaces as a `JsonParseException`. A bad decimal like `0.5x` surfaces as a `NumberFormatException`. Neither is the kind of read failure the existing catch handles, so both probably propagate out of `load`. That catch deliberately writes the defaults over the file. That is fine when the file cannot be read, but wrong for a file the admin has merely mistyped.

For the empty case I fall back to a fresh `ServerConfig` with `Objects.requireNonNullElseGet`, so the log line and callers always see an instance. For malformed content I add a separate catch for `JsonParseException` and `NumberFormatException`. It logs at error level and installs defaults without calling `save`. The admin's text then survives, and the defaults apply until they fix it. `NumberFormatException` has to be named on its own because it is not a `JsonParseException`.

A test should write each of three files in turn: an empty one, one with a trailing comma, and one with `0.5x`. After each load it should assert the defaults (multiplier 1.0, timeout 90) and that the file bytes are unchanged. It must reload the shared config directory afterwards so other tests are unaffected.